The doc comments on DiagramEditor describe it in terms of a "map", "tables" and an "edit mode", which does not match the class's diagram and figure names. They mislead readers. The class should carry no comments that could describe something it is not.

DiagramEditor keeps a Vector of DiagramFigure and offers figureAt, which searches from the last figure down and returns the first that contains the point, or null. It also offers findFigure, a case-insensitive name match that treats a null name as empty and trims the input, and toXml, which wraps the figures in a graph element. The comments speak of a "map", of a figure as "a table", and of the class tracking whether figures may be moved in "edit mode". I can't confirm any of that from the fields and methods here, so the comments probably don't describe what this class is.

I'd rather drop them than reword them. The method names and bodies already say what the methods do, and rewritten prose could drift out of date again. Behaviour does not change, so no test is needed beyond the existing ones still passing. Whether any other code's comments still speak of maps or edit mode needs a look.